Pending tips currently carry no record of which account sent them or whether their event has reached a relay. Switching accounts can therefore mix up tips, and tips already delivered keep looking pending. Each tip should also be able to hold its payment target and any recipients found for it. Lists saved by earlier versions must still load.

Today PendingTip holds the id, the recipient, the relays and their sent flag, the deferred flag and the direct-delivery fields. It has nothing that ties a tip to the sending account, nothing that says when its event was seen delivered, and no place to put a payment target or the recipients TipViewModel finds. The delivery sync I'm adding needs to stamp deliveredAt only on tips owned by the active account, and only if they are not already stamped. TipViewModel.attachRecipients needs paymentTarget and recipients. I'm appending these four fields as trailing properties with defaults of null or an empty list. PendingTipCodec keeps the list as JSON, so any stored list that lacks the keys should still decode under kotlinx.serialization. Existing callers that build tips positionally should keep compiling, although that still needs a check.

Some callers may be Java, so I'm adding @JvmOverloads to the constructor so that the shorter overloads exist there too. The header comment also gets a note on the new fields. Tests should check two things. First, that an old JSON list without the new keys decodes with null or empty values. Second, that marking a tip delivered stamps only this account's tips, touches only tips not yet stamped, and leaves any earlier delivery time as it was.